Loading and saving bookmarks can leave the underlying file open. If the object stream fails while it is being set up, such as on a corrupt or empty bookmarks file, or if writing fails partway through, the file handle is never released. The handle should be closed on every path so repeated failures do not leak file descriptors.

When loading, BookmarkHelper opens a FileInputStream and then builds an ObjectInputStream before the try/finally begins. That constructor reads the stream header, so a corrupt or truncated file throws StreamCorruptedException or another IOException there. The finally block that calls is.close() is never entered, and fs stays open. Saving has the same flaw. If the ObjectOutputStream constructor or writeObject throws, os.close() is skipped and fs is never closed. The question-order saving code in VocTestActivity follows the same pattern and needs the same fix.

I want the minimal shape that fixes this without changing the existing catch clauses. On load, I move the ObjectInputStream creation inside the try and close fs in the finally, because is may not exist yet. Closing the base stream covers both cases. On save, I keep os.close() on the success path because it flushes the serialized data, and I add a finally that closes fs. A second close is harmless. Try-with-resources would also work, but the explicit form keeps the structure close to what is there. A test should feed a corrupt bookmarks file and check that the load returns false and the file is released. It should also check that a normal save followed by a load still round-trips the bookmarks.